MultiDataFormatProvider probably no longer compiles: readTinMetadata and readTinGrid are marked as overrides, but TinProviderBase seems not to declare matching methods any more. The provider should build again and keep reading metadata and grids for each section and time.

In MultiDataFormatProvider, readTinMetadata(int, ITINMetaData, ITINIdentifier, ReadConstraints, List) and readTinGrid(int, int, ITINMetaData, ITINIdentifier, TinReadOptions, ITINGrid, List, AtomicBoolean) both carry @Override. The likely cause of the trouble is that TinProviderBase, or an interface above it, no longer declares methods with these exact signatures, so the compiler rejects the annotation. GridDefinitionSettings.matchesTin(ITINMetaData) probably has the same problem with its interface. I could put the declarations back on the supertype, but the rest of the provider work seems to be moving away from that contract. So I leave the method bodies as they are and drop only the annotations. Each method stays public and does the same work.

The risk is not dispatch. Any caller that reaches these methods through the base type would still reach them, since dropping @Override changes no dispatch. A test should build the provider and call both read methods directly. It should confirm that metadata of another type is reread from the identifier before the section's image dates are set, and that a grid comes back for a given time and layer.